The icon-loading code in the list adapters is hard to read because of meaningless names. A local `l` holds the remote metadata's updated time. A field called `dataManager` actually holds the `FirebaseStorage` instance. Helper parameters are named `str`, `str1`, `child_` and `key2`. I want these renamed so the names say what they hold, with behaviour left exactly as it is, so the caching logic can be reviewed and maintained.

In `CustomListAdapter`, the metadata listener's `onSuccess` reads `storageMetadata.getUpdatedTimeMillis()` into `l`. It compares `l` with the value stored under `this.key` in `Prefs`, defaulting to 0. When they differ, it starts a download whose success listener receives `l`. The constructor keeps `FirebaseStorage.getInstance()` in a public field named `dataManager` and derives `storageRef` from it. I am renaming `l` to `updatedTime` and `dataManager` to `storage`. I am not adding wrappers or comments, because the goal is readability with no change in logic. The comparison, the 0 default and the download-on-difference path must stay as they are.

`ItemListAdapter` has the same pattern and needs the same renames. `OtherAppsAdapter.loadImage`, `ImageFetchListener` and `MetadataSuccessListener` get descriptive parameter names. `islandRef` becomes `iconRef`. In `OtherAppsAdapter`, I am also dropping the bare `storageRef.child(...).getName()` call whose result is unused. `dataManager` is public, so anything outside these adapters that reads it probably needs to be found and updated, since a missed reference will fail to compile. A test should confirm that the download still runs only when the remote updated time differs from the stored value. It should also confirm that nothing else changes.